The image array on GameCanvas that holds the banana sprite a character throws has a generic name, "extraImages". It says nothing about what it holds, so the drawing code in Character is hard to read. The array should get a name that says it holds the thrown-banana sprites, with no change in behaviour.

GameCanvas declares a three-slot Image array called extraImages. During loading it fills every slot with the same "b0.png" image. The only use I know of is in Character's draw routine, which draws extraImages[0] at bananaX and bananaY while throwing is true. "Extra" hides that this is the thrown banana. It also sits next to well-named arrays such as bananaPointImages and monkeyImages, so it stands out as the odd one.

I am renaming the field rather than adding a new one beside it. Keeping both names would leave two arrays with the same content and invite drift. The rename has to cover the declaration, the allocation and loop in the loader, and the drawImage call in Character. I still need to search the project for any other reference to extraImages, since a missed one will not compile.

This is a pure rename. The slot count, the image loaded and the index that is drawn all stay the same. A check only needs to confirm that the project builds and that the thrown banana still appears during a throw.